The public methods and constructors of SnapPoint use parameter names that are unclear: ati0, ati1, obj23, angle23. Anyone reading the class, or an IDE tooltip for it, gets no idea what each argument means. The parameters should say what they are, such as x and y for the position, the action range, the object being checked and the angle. Nothing about how the class behaves should change. OrientedSnapPoint, which extends SnapPoint, should follow the same naming so the two stay consistent.

SnapPoint has three constructors. One takes a position and an action range. It stores the square of that range, so a negative range acts like its absolute value. Another takes only a position and uses the default actionRangeSq of 400.0. setPosition writes this.x and this.y and then calls updatePositionOfRepresentation. isCompatible accepts only ObjectWithSpecifiedMovements. rotate and setAngle hand off to the representation. None of that logic needs to change. The only problem is that the parameter names say nothing about what the arguments are.

I'm renaming the parameters to x, y, actionRange, obj and angle. In setPosition the new parameters hide the fields x and y. The body already writes through this.x and this.y, so the assignments still reach the fields, but I have to keep that qualifier in place. An unqualified assignment would quietly turn into a self-assignment. Java callers never see parameter names, so no call site needs editing. Anything that reads parameter names reflectively is unlikely but still worth a quick search. In OrientedSnapPoint I'm giving the same treatment to its constructors, init and isInActionRange. I'll use newAngle and newAngleRange there, so they don't collide with the angle and angleRange fields. A test should confirm that behaviour is unchanged. Building with an explicit range should give the squared value stored, even for a negative input. setPosition should move both the point and its representation. isCompatible should still reject objects without specified movements.